The permission-request helper logs through an unclear static entry point, f.a.a_2, with single-letter methods (b, c). So does the rest of the app, including the record repository and the Dropbox and Google Drive sync code. Nobody can tell which call is debug and which is error. The logging should use the project's usual Timber facade with the normal debug and error levels, so logs read clearly and behave consistently.

In the permission helper, the Dexter listener logs three things through f.a.a_2. It logs whether all permissions were granted with b, the pending permission requests with b, and the Dexter error with c. The message text and the call sites suggest b means debug and c means error. The same pattern in the sync and repository classes fits that reading, where a(e) is called on a caught exception. Callers can't see that from the names. I will call Timber directly: Timber.d for the two informational messages and Timber.e for the error string. That keeps the format strings and arguments as they are. I'm not adding my own wrapper, because Timber already gives each level a clear name and the other classes are moving to it the same way.

The only changes in this file are the import and the three call sites. The toast, the callback, token.continuePermissionRequest and the Crashlytics report stay as they are. One thing to check: Timber only logs once a tree is planted, probably in the Application class, and I should confirm that still happens. A test should mock the permission report and confirm that a denial still shows the error toast. It should also confirm that the callback runs only when all permissions are granted.